Screens that show the shared empty/loading layout set its state with bare numbers, 2 for loading and 3 for no data. Readers have to guess what each number means, and the values are easy to mix up. Each call should instead say which state it means, with no change in behaviour.

Across many activities and fragments, mEmptyLayout.setErrorType is called with literals. 2 is used on retry taps and before a fetch, and a comment calls it loading. 3 is used when the list or record is empty, in most cases followed by setErrorImag and setErrorMessage. In this activity both uses appear: 3 when there are no trainees, and 2 in the R.id.emptyLayout click before getTrainees. The numbers carry no meaning at the call site. One fragment even needs a comment, "2：加载中", to explain the value.

I'll refer to named constants on EmptyLayout, NETWORK_LOADING and NODATA, rather than adding local constants in each class. That keeps one source of truth next to the code that interprets the value. I need to confirm those constants exist and equal 2 and 3, so nothing changes at runtime. Every other caller passing a literal should change the same way. A check that each screen still shows the loading and empty states as before is enough.